Edges still declare their endpoints with the old `ModelElement` type. Code that now works with `Element2` throughout has to cast between the two just to read or set an edge's ends, for example the visitors that already use `ElementVisitor2`, or a cross impact table that resolves each interaction's source and target.

The edge API should take and return `Element2` for both ends, in the constructor, the getters and the setters, so the model uses one element type consistently.

Today `Edge` takes two `ModelElement` arguments in its constructor and passes them to `setFrom`/`setTo`. It also returns `ModelElement` from `getFrom`/`getTo`, even though `accept` already takes an `ElementVisitor2`. So the class half lives in the newer hierarchy.

I am moving the four accessor signatures and the constructor to `Element2`. The bodies stay as they are: `setFrom` and `setTo` still try to treat the argument as `INodeSupport`, move the edge between the old and new node's outgoing or incoming lists, and log the error when the argument is not an `INodeSupport`. I will not add overloads that keep `ModelElement` alongside the new signatures. That would leave two entry points and bring back the ambiguity I am removing.

Because `IEdge` declares the same methods, it has to change in step. So do the overrides in `Interaction` and every caller that stores `getFrom()`/`getTo()` in a local variable, such as the `Factor` and `Subsystem` code. Other subclasses and callers probably need a sweep as well.

A test should confirm three things:
- Constructing an edge between two node-supporting elements puts it in the source's outgoing list and the target's incoming list.
- Reassigning an end moves it between the lists.
- A non-`INodeSupport` argument is logged and leaves no source.